The delete-song confirmation in DeleteSongMenuClickListener hands its positive button to a class named `u_2`. That name says nothing about what happens when the user confirms a delete, so readers can't tell this path deletes a video. The callback should carry a name that describes its job, with no change in behaviour.

Right now the click dismisses the action dialog and builds a BaseDialog. It sets positiveButtonListener to a new `com.applovin.exoplayer2.a.u_2`, passing the adapter, the item, the position and that dialog, then fills in the title from R.string.delete_song. The class comment also names `u_2`. The fix is a rename, so the callback class gets a descriptive name, VideoDeleteConfirmCallback, in the same package. Its four-argument constructor keeps the order (VideoListAdapter, VideoItem, int, BaseDialog), so this call site needs only the new name and the matching comment update. Behaviour stays identical.

That class has a second constructor that fills the same fields with unrelated types, and onConfirm casts those fields. Only the adapter constructor is valid here. Every other reference to the old class name in the project still needs updating. A compile check is the main test. A quick delete-confirm run would confirm the dialog still removes the item.